The video preview screens (GIF making, rotation, audio/video separation, frame extraction) drive the player through an in-house `PlaybackTimer`/`VideoSource` layer. The player views themselves come from the JZVideo library. The layer's names say little about what its calls do. `PlaybackTimer.looping`, for example, does not plainly read as the global flag it sets. This makes the playback code hard to follow and check against the library's documented behaviour. I want these screens to call the player library's own API directly. Looping, back handling, pause/resume on lifecycle and release on destroy must all behave as they do today.

In the GIF screen, setup builds a `VideoSource` from the path and sets `loop = true` on it. It also sets the static `PlaybackTimer.looping = false`, hands the source to `videoPlayer.setUp`, and hides the top and bottom containers. The activity lifecycle routes through more `PlaybackTimer` statics. `onBackPressed` returns early when `handleBackPressed()` consumes Back. `onPause` swaps in the play icon and calls `pause()`, and `onResume` calls `resume()`. Teardown calls `release()` after removing `progressTask`. Most of these calls look like one-to-one renames of the library's static API. The `looping` flag is the unclear one; I read it as the library's save-progress switch, so it becomes `Jzvd.SAVE_PROGRESS = false`, while the per-source loop becomes `JZDataSource.looping`.

I could keep the wrapper and just rename its members. But a thin alias over a third-party API adds a second vocabulary for no gain. Calling `Jzvd` and `JZDataSource` directly makes each call match the library. The mapping is: `backPress`, `goOnPlayOnPause`, `goOnPlayOnResume` and `releaseAllVideos`.

The same swap has to happen everywhere else the wrapper is used:
- The rotate activity gets the same lifecycle and setup changes.
- The separation click listener types its player as `Jzvd` and checks `state` 5, 6 and 7. For 7 it restarts through `Jzvd.CURRENT_JZVD.startVideo()`.
- The frame-extraction listener calls `goOnPlayOnPause`/`goOnPlayOnResume`.

Any remaining references, and whether the wrapper classes can be deleted afterwards, still need a look across the project. The setup `try` block only logs failures, so the screen still opens without a preview either way.

A test should pin down that:
- The GIF preview loops.
- Playback position is not saved between sessions.
- Back first leaves full screen before closing the activity.
- Backgrounding pauses the player and returning resumes it.
- Leaving the screen releases the player.